The catch photo viewer still relies on the old photo page fragment, the old image-operation event and the old page transformer. Other screens are moving to their replacements, and these old classes are due to be retired. The viewer should use the current implementations, with no change in what users see. Swiping between a catch's photos, the transition between pages, the page indicator and the shared-element animation back to the catch screen should all work as they do today. Reactions to photos being added or removed should also keep working.

Today `CatchPhotoPagerAdapter` builds each page with `PhotoFragment.newInstance(image, position)`. In `setPrimaryItem` it casts the object it receives to `PhotoFragment` and stores it, and it hands that fragment out through `getCurrentFragment`. The shared-element callback uses it only when `pagerAdapter.getCount() > 0 && transitionFinishing`, and then asks it for `getPhotoView()`. The pager uses `PhotoPageTransformer`, and the activity imports `ImageOperationEvent` from the `images` package. These classes are being replaced by `PhotoViewFragment`, `FadePageTransformer` and `dataevents.ImageOperationEvent`, so this activity has to switch over before the old ones can go.

I change the field type, the cast, the return type of `getCurrentFragment` and the local in the shared-element callback together. If one of them stays on the old type, the activity no longer compiles, because the field, the cast, the getter and the local must all agree. I could keep the old classes as thin wrappers around the new ones. I would rather move the callers directly, as the tides and import screens do, so that no duplicate type lingers. `PhotoViewFragment` is Kotlin and its factory lives on a companion, so from Java I call it as `PhotoViewFragment.Companion.newInstance(...)`. I still need to check that it takes the same image and position arguments and exposes `getPhotoView()`, because the return transition depends on that view.

The event swap needs care. EventBus dispatches by the event's class and its supertypes, and the `dataevents` class extends neither the old class nor anything but `Object`. Every `@Subscribe` method here, and every place that posts the event for a catch's photos, has to use the `dataevents` class. Otherwise the activity silently stops hearing about photo changes. The new event also carries an `isFailed()` flag. I should check whether this activity's handler ought to treat a failed operation differently, rather than assume that every event means success.

A test should page through a catch with several photos and then go back, and it should confirm that the shared element lands on the photo currently shown. It should also confirm that the fade transformer and the circle indicator still track the current page. Last, it should post an image-operation event and check that the activity reacts to it.